The wireless onboarding screens (SSID list, location permission, instruction) declare their click presenter as CounterState. That name says nothing about the role, which is to handle button clicks. The presenter type should name that role clearly, so the layouts and fragments that wire up clicks are easier to read and keep consistent.

The SSID list binding holds a bindable mPresenter typed as CounterState. It exposes setPresenter and getPresenter with the same type, and the import points at that class in the wireless package. The matching Impl class casts the variable to CounterState in setVariable, for variable id 7. It also reads mPresenter into a local in onPositionClick. The location permission and instruction bindings do the same, and their Impls pass the presenter straight to setOnClickListener. So the type is already used as a click listener, and the name CounterState hides that.

I am renaming the presenter type to WirelessOnClickListener across all three abstract bindings and their Impls. That covers the field, the accessors, the import, the setVariable casts and the locals. Nullability stays as it is, and so does id 7. A null presenter still makes a click do nothing. The layout XML variable declarations and the fragments that call setPresenter probably need the same rename, so I need to check them. A test should confirm that setVariable(7, listener) sets the presenter and that clicks reach it.